The shared test helper's tap does not model a real tap. The finger lifts 10 pixels away from where it went down. A swipe of exactly (10, 10) also silently loses its move event. Taps in tests should lift where they land, and every real drag should include a move.

Right now `tap` calls `touch(view, 10, 10)`. `touch` dispatches ACTION_DOWN at (300, 300) and ACTION_UP at (300 + dx, 300 + dy). It only sends an ACTION_MOVE when dx or dy differs from 10. So a "tap" ends at (310, 310) with no move in between. A gesture detector or swipe listener may read that as a small drag rather than a click. The value 10 is acting as a magic "no movement" marker. That has a second effect: a caller who really wants a (10, 10) drag gets no move event. A call with (0, 0) gets a pointless move to the same spot.

The natural sentinel is zero displacement. I'll have `tap` pass (0, 0), so down and up happen at the same point. I'll also skip the move exactly when dx and dy are both 0. Every non-zero offset, including 10, then gets its intermediate ACTION_MOVE.

Tests that relied on tapping should still pass, and probably more reliably. Any caller of `touch` that passes (10, 10) deliberately now sends a move, so those calls need a look. While I'm in the tests, I'll drop the `assertNotNull` and `ItemOwnadsBinding` imports that appear to be unused.